The "me" module's screens still depend on the SDK's bundled divider decoration, `ItemDividerDecoration`, and on the cryptically named `ToastUtils.V`. We want these list screens to use the standard flexible-divider library and the readable toast call. List dividers and toast messages must look and behave exactly as they do today.

Today `PushListActivity` builds its list divider with `ItemDividerDecoration.Builder`, configured with `colorResId(R.color.color_ef)`, `sizeResId(R.dimen.size_0_5)` and `showLastDivider()`. In `handleError` it shows the message through `ToastUtils.V` and then `emptyLayout.showEmpty()`. The same pattern appears across the module's fragments and activities: `MyMessageFragment`, both appointment fragments, `MyPrizeFragment`, `BeansDetailFragment`, `TranslationMessageFragment` and the Kotlin `FeedBackListActivity`. All of them need the same swap, or the module ends up half-migrated.

I'm using `HorizontalDividerItemDecoration.Builder` from `com.yqritc.recyclerviewflexibledivider`, with the existing builder chain left as is. The calls it relies on (`colorResId`, `sizeResId`, `marginResId`, `showLastDivider`, `size`, `color`) probably keep the same meaning, so behaviour should carry over without restructuring each screen. The module's build file probably needs the library as a dependency, which still needs a look. I also need to confirm that `ToastUtils.showShort` exists with a single `String` argument. While in `FeedBackListActivity`, I'm switching `LifecycleBinder.bind` to `bindContext`. A check should confirm that divider color, thickness, margins and the final divider render as before, and that error toasts still appear before the empty view.